On the order error tab, orders whose created source is 2, 3 or 4 but that have no goods (SPUs) still show the service-style section. It is empty or stale, which confuses users. That section should be hidden whenever such an order has no goods to describe.

In the adapter's bind logic, orders with created source 2, 3 or 4 show service info taken from the first SPU. When getSpus() is empty, the code just returns early. It never touches mBinding.serverStyle, so the section stays in whatever state the layout default or a previous binding left it. Because this adapter recycles bindings, the section can also show text from another order's SPU.

I want to hide serverStyle with View.GONE before the early return instead of adding a null or empty placeholder. That keeps the rest of the flow unchanged. I still need to check whether the non-empty path sets serverStyle back to VISIBLE. If it doesn't, a recycled view hidden here would stay hidden for a later order that does have SPUs. A test should bind an order from source 2, 3 or 4 with no SPUs and assert the section is gone. It should then rebind the same view with an order that has SPUs and check that the section is visible with the right text.